When only a plot's model is updated, with no change to its size, the plot in the worksheet is not laid out again. It is left with stale or invalid layout until something else forces a relayout, so the axes and tick labels can show the old state. An update of the plot alone should lay it out again, whatever order the views update in. Our plot test also hides this: its check of whether both axes are equally long lays the canvas out by itself first. The test should check the layout the program produced.

In PlotMainView.modifyValidityOnUpdateView, when the contents' full width and height equal cachedSize, the view calls markInvalid(1), adds itself to the document view's dirty views and marks flag 2 valid. markInvalid probably changes only this view's own flag. The parents stay valid, so the document has no reason to lay the plot out again, and the canvas under it is left with invalid layout. Any other size takes the default path and is recorded, which is probably why resizes look fine and a model-only update does not.

The fix is to call invalidate(1) in that branch. I expect it to invalidate flag 1 on this view and its parents, so the next layout pass reaches the plot. Flag 2 should still be marked valid afterwards, which keeps the point of the cached-size path: skipping the work that depends on size. I am not forcing a layout from inside the update method. The ordering of view updates is not fixed, and a forced layout there could run before the children have updated. Marking the chain invalid lets the normal document layout handle it. I still need to check that invalidate does not reset flag 2 as well. The markValid(2) call comes after it, so it would set the flag back in any case.

The test helper square currently takes a read lock, invalidates the canvas, calls layoutView and only then reads getPixelRangeBounds. That hides the bug completely. I will change it to read the bounds only if canvas(plot).isLayoutValid(), and to assert that the bounds are non-null with a clear message. It then checks the layout the program produced and does not repair it first.

The new test step takes the write lock on the PlotMainModel, adds the model to its document's pending set and calls update(null). The plot has not been constrained at that point, so after the update square should return false, and its non-null assertion pins down that the plot was laid out again. The Scaling Constrained steps later in the test now also depend on the real layout.